Across the transaction container, error messages are looked up by bare numeric string keys such as "5303", "5301", "6519" and "5308". A reader of EJBInitializer cannot tell what a message means without opening the resource bundle. A typo in a key compiles fine and only shows up at runtime as a wrong or missing message. I want every message lookup in EJBInitializer, and in the other classes that use Message the same way, to refer to its message through a named, compiler-checked identifier. The message text, its arguments and the error behavior should stay exactly as they are today.

Today EJBInitializer gets every diagnostic through _message.getString with a literal key. Failing to open the jar or read the custom deployment descriptor uses "5303". An unsupported bean type uses "5301". A bad uninitialize token uses "5304", and an unbind failure uses "5311". The link table path uses "6519", "6518" and "6517". Binding local and remote homes uses "5308" and "5309", and each of those appears twice, once for each bean-type path that binds homes. The numbers say nothing about the failure. The compiler can't catch a mistyped digit, and nothing ties the call site to the bundle entry it depends on.

The root cause is that the keys are free-floating strings repeated at each call site. I'll gather them into a constants holder in the util package, next to Message, and call it MID. Each constant gets a name that says what went wrong: ERR_DEPLOYING_EJB_HOMES, ERR_EJBTYPE_NOT_SUPPORTED, ERR_INVALID_TOKEN, ERR_UNBIND_EJB_HOMES_LINK_TABLES, CANT_FIND_LINKTABLE_CLASS, UNABLE_CREATE_LINKTABLE, UNABLE_BIND_LINKTABLE_TO_JNDI, ERR_BIND_EJB_LOCAL_HOME and ERR_BIND_EJB_REMOTE_HOME. Each constant must hold exactly the number the call site used before, so the bundle lookup doesn't change.

I'm choosing one shared class of constants over other options. Per-class private constants would still duplicate keys that other classes use. Changing getString's signature or adding an enum would ripple into Message and every caller. Plain string constants keep getString's existing argument type, so only the expressions at the call sites change. Exception types, the _logError guard, the log priorities and the argument arrays all stay as they are.

A few details need care. The "5304" call passes a single String argument rather than an Object array, and that stays. "5308" and "5309" are used at two sites each, and both pairs must map to the same constants. Some nearby comments mention the raw numbers; one says the error is rethrown "with message 6519", and others refer to 6518 and 6517. Those numbers stay valid as the keys' values, but I should check the comments still read sensibly.

This isn't limited to EJBInitializer. EJBObjectFactory uses "6700" and "6701", GenericActivator uses "5001", "5002" and "5003", and BaseJDBCFinder uses the 625x keys. Each needs the MID import and named constants such as ERR_UNABLE_START_BUNDLE, ERR_JNDI, ERR_NO_DD_PROPERTIES, ERR_REGISTERING_EJB_HOMES, ERR_DEREGISTERING_EJB_HOMES, ERR_UNABLE_CRE_ITERATOR, ERR_UNABLE_CRE_ITERATOR_FOR_PSTMT, ERR_NO_OBJ_MATCHES_QUERY, ERR_MULT_OBJS_MATCH_QUERY and ERR_SINGLE_RESULT_FINDER_FAILED. MID has to define all of them. Other literal keys elsewhere in the project probably still need a look before I can call the sweep complete.

For tests, the main thing to pin down is that each MID constant equals its previous literal and resolves to a non-empty message in the bundle. A small reflective test over MID's fields, calling Message.getString for each one, would catch a typo or a missing bundle entry. Behavioral tests should also check message text. For example, initializeEJBs with an unreadable jar path should still throw IllegalArgumentException carrying the same text as before. uninitializeEJBs with a non-HashSet token should still throw IllegalArgumentException naming the token's class.